The AudioProgressRepository definition in the main DI package is typed against opaque, unclear types (y60.a_2, v60.a_2) and resolves dependencies through an unclear `f` call. This makes it hard to read and keeps it out of step with the dependency injection library's real API. It should be expressed in terms of Koin's own scope, parameter and lookup types.

Today AudioProgressRepositoryDefinition is a Function2 that takes a scope of type y60.a_2 and parameters of type v60.a_2. It calls scope.f with the RepositoriesFactory class and two nulls to get the factory. It then calls getAudioProgressRepository with AudioProgressStorage, fetched the same way. Parameters is never read. The names y60.a_2, v60.a_2 and f are unclear. Nothing in the file ties them to Koin, even though the shape matches Koin's Scope, ParametersHolder and get(clazz, qualifier, parameters).

I plan to retype the signature as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to replace both f calls with get. The arguments stay the same: the class, then null, null. The behavior should not change. The same factory method receives the same storage, and parameters stays unused. The sibling definitions need the same edit: RepositoriesFactory, AssetCountViewingGapDuration, BoclipsVideoToken, ChannelsBookmarks, ClutchVideoInfo and ChannelContentOptions. Otherwise the package mixes the two vocabularies. The module that registers these definitions probably needs a look too. A test should start a Koin module with a stub AudioProgressStorage and check that resolving AudioProgressRepository succeeds.